The market list's spoken "market closed" notice is unreliable. Every time a row is bound, the adapter builds a brand-new text-to-speech engine, and the notice for a closed market is spoken straight away. At that point the new engine has usually not finished starting, so the notice is often lost. The old engines are never released either, so scrolling or refreshing the list piles up engines. I want the closed notice to be heard reliably once the engine is usable, with a single engine reused across binds and released when the list lets the adapter go.

Right now, onBindViewHolder in Referal assigns textToSpeech a new TextToSpeech on every bind. Its init listener returns on ERROR and otherwise sets Locale.UK. Later in the same bind, when the close-time comparison marks the market as closed, it calls speak with market_close_speak and QUEUE_FLUSH. That speak call goes to an engine constructed moments earlier whose onInit has probably not fired yet. So the notice is either dropped or spoken without the UK locale. The field is also overwritten on each bind, and nothing ever shuts the previous engines down.

I'll create the engine only when the field is null and keep it for the life of the adapter's attachment. I'll add two flags. ttsReady is set in onInit after the language is applied. closedNoticePending is set when a closed row binds before the engine is ready. onInit then flushes the pending notice. I keep QUEUE_FLUSH so that only one notice plays. I chose a pending flag over a queue of requests, because the existing comment already says only the latest notice should be heard. On ERROR nothing is spoken and the pending flag stays set. That matches "left as created".

For release, I'll use onDetachedFromRecyclerView. It is the adapter's own lifecycle hook, so the adapter doesn't depend on the hosting activity. The override shuts the engine down, nulls the field and clears ttsReady, so a later bind builds a fresh engine. I'm less sure about the case where a pending notice is left set across detach. If the adapter is reattached, the new engine's init would speak it. That seems acceptable, but I should look at it.

The test in ReferalTest should pin down four things. First, nothing is spoken before onInit. Second, after onInit(SUCCESS), the close notice is spoken. Third, after notifyDataSetChanged, the same TextToSpeech instance is still the last one created and the notice is spoken again directly. Fourth, setting the list's adapter to null shuts that instance down.